Every persistent record in the mod (small raid schedule, nests, roads, organs, ecosystem, trust, shells) binds straight to Minecraft's saved-data class and the storage's compute-if-absent call. That API shifts between versions and loaders, so porting currently means touching every record. Route them through one mod-owned seam instead.

Right now SmallRaidData extends net.minecraft's SavedData and its accessor fetches the overworld's DataStorage and calls computeIfAbsent(FACTORY, ID) on it directly. That keeps one schedule per server, whichever level is passed in. The same pattern is repeated in NestDigData, NestData, RoadLedger, EcosystemData, AllyTrust and ShellTracker, while OrganData calls computeIfAbsent(FACTORY, ID) on the passed level's own DataStorage. The signature of computeIfAbsent, and the shape of SavedData.Factory, are exactly what changes across game versions, so each record is a porting point. I want one mod-side base class, OvSavedData, with a static computeIfAbsent(storage, factory, id) and its own Factory type. Then only that class has to adapt.

I'm not touching the parts that decide where data lives. The overworld lookup, the ID string and the load/save bodies stay as they are, so existing saves still resolve under the same key. I'm choosing a static helper that takes the storage over instance wrappers because call sites barely change. Records that name SavedData.Factory explicitly, like AllyTrust, need to switch to OvSavedData.Factory. A test should confirm that the accessor returns the same instance from any dimension, and that data written before this switch still loads.